The application class exposes the current registered user through an accessor called getUser_2, and production code and tests all call it. The name is awkward and does not say what it returns. It needs a descriptive name that cannot be confused with the platform's own user accessor, and every call site needs updating so behaviour stays exactly the same.

AppletApplication.getUser_2 just returns the stored user field. SplashActivity reads it to decide whether a client is already registered, RegisterClientServerRequest fills it from the server response, ServerRequestManager copies its ClientID onto outgoing requests, and the tests check its client ID, GUID and email. The "_2" suffix is probably there because Android's Context already has a getUser() returning a UserHandle, so the obvious name would clash with it. I'll rename it to getAppletUser and add a short doc comment on why it isn't plain getUser, so nobody "fixes" the name later and hits that clash.

This is a pure rename. The body and return value stay the same, and so do the null and clientID > 0 checks at the callers. Every caller has to move to the new name, including StartTest's three call sites and ServerRequestTest. I'll search the project for any other getUser_2 callers. No new test is needed. The existing tests that register a client, re-run init and compare the persisted user already cover it, as long as they compile and pass against the new accessor.